In the binding's executeBindings, the locals that hold the theme colors have opaque names like statusAI2Value and statusAI0Value. Nothing shows which color goes to the list background and which to the empty label's text. They should be named for what they hold so readers can follow the binding.

Right now executeBindings copies the dirty flags and reads the bound ThemeColors from item into two int locals, statusAI2Value and statusAI0Value. When status is non-null and the 0x5 mask matches, it fills them from getBackgroundColor and getLabelTextColor. Under the same mask it applies the first one as the background drawable of list and the second as the text color of emptyLabel. The names don't say which getter feeds which local, so a reader has to trace each assignment. I'll rename them to statusBackgroundColor and statusLabelTextColor, after the getters that fill them. That matches the naming I'm using in the other theme-color bindings.

This is a pure rename. The dirty-flag mask, the null check and the 0 defaults stay as they are, so a null status still leaves both colors at 0. No test should change. An existing binding test that checks the list background and the label color after setting item, and checks 0 for a null item, would confirm nothing regressed.